The soldier flag that marks an enemy as immune to flinching or being knocked down has an opaque name, `jmSkbl`, even though the battle code's own comments call it super armor. It should get a name that says what it does, so hit-handling logic reads clearly.

In `Soldier`, the boolean `jmSkbl` is set to true when `jumpTime` is under 50 and the soldier enters `STATE_SKILL`. It is cleared in the reset branch that also zeroes `atkCount`, `moveTimer` and `jmLen`. In `BattleScreen`, a soldier with this flag set takes no hit and adds nothing to `comboCount`. A boss (`kind == 3`) in state 2 that is hit by plain melee gets the flag instead of going to state 3. The comments there already say "super armor", but the name doesn't, which is probably why it needed a comment at all.

I'm renaming the field to `superArmor` to match those comments. I'm keeping it a plain public field with the same meaning rather than wrapping it in accessors, so every set and reset keeps exactly its current behavior. Both `BattleScreen` checks have to change along with `Soldier`. Any other uses don't need a search, since the compiler will flag them.